Clean up small oddities in the tour-saving screen. Its static launcher takes an int parameter named like a route object, which reads confusingly next to the route-id extra. Setup also loads a bold font whose result is discarded, which wastes work on every screen open.

The static launcher builds an Intent for SaveTourActivity and puts an int into the extras under ARG_RouteId. Its parameter is called `route`, although it is only an id. In the same class, `route` is also used for an object whose getRouteId() feeds `routeId`, so the name suggests an object is expected. Renaming the parameter to `routeId` matches the extra key and that field. The rename is local to the method, so callers passing an int are unaffected.

In setup, after the headline and regular typefaces are assigned to `headFace` and `regularFace`, there is a third Typeface.createFromAsset call for the bold font whose return value is never stored. It only costs an asset read, so I drop it instead of adding a field nobody reads. Nothing else should need to change, though I still need to check that no code expects the bold font to have been loaded there. A test only needs to confirm that the launcher intent still carries the given id under ARG_RouteId.